ArticleActivity's inject() is an empty stub, so the presenter, the preferences and the web-utils fields are never set when the article screen opens. Anything that touches them later fails. The screen should get its dependencies from the application's component, the same way the AMP resolver and the browser-intercept screens should get their browser controller from the component rather than from a static field.

Right now inject() in ArticleActivity holds only a comment saying it is filled from the app component, but nothing is ever assigned. presenter, preferences and webUtils stay null, and getPreferences() and the presenter-driven flow would probably break. I'll cast getApplication() to Valvavex, read its appComponents field and cast that to AppComponentImpl. From it I build the presenter through an ArticlePresenterProvider fed with component.articleRepository and cast the result to ArticlePresenter. preferences comes from component.preferences.get() and webUtils from component.browserController.get(). I use the provider rather than calling the presenter's constructor directly, so the wiring matches whatever the component would do.

The same need shows up in AmpResolverActivity and BrowserInterceptActivity. Both pass the static Valvavex.controller into WebUtilsKt.openWebsite, and I'll switch them to the component's browserController so there is one source. Both casts assume the application really is Valvavex and that appComponents is already set when inject() runs. I should check where appComponents is assigned. A test should confirm that after inject() all three fields are non-null, and that the intercept flows open a site through the component's controller.